The viewer's data set cache stores entries but cannot read them back. Loading a cached data set, from either the memory or the file cache, fails outright. So does copying the cached data sets into a saved document archive. As a result, a report that should reuse cached data has to refetch it, and saving a document with its data sets to an archive breaks. Cached data sets should load as a readable data stream. When a document is saved, they should be exported under the report's name, either all of them or only the ones actually used.

Today both `load` and `exportTo` in `DataCache` just throw `UnsupportedOperationException`. The class already keeps a map of `ReportStorage` objects by key, and `getStorage` and `putStorage` work. That means a cached data set exists as a storage, but nobody has decided where inside that storage the bytes live. I'm fixing the layout: a data set is a single entry in the root folder (""), holding the bytes `DataModule.write` produced. I'll give that entry name a public constant so that code filling the cache, and tests, write it in the same place.

For `load`, I look up the storage under `key.value` and read the root entry. I wrap the bytes in a `CJDataInputStream` over a `ByteArrayInputStream` and put it in `stream.value`. I treat the memory and file cache types the same way here, since once read both are just storages in the map. A missing storage or an empty entry is a real miss, so I throw a `ReportException` that names the key rather than handing back an empty stream. The `keep` flag matters for export. I record kept keys in an insertion-ordered set so the "only the ones read" case of `exportTo` has something to test against.

For `exportTo`, I walk the storages. I skip entries with no data, and I include a key when `all` is set or the key was kept. Each one goes into the target under `reportName + "/datacache"`. Keys contain slashes such as "sales.odi/orders", so I pass each key through `StorageNames.toEntryName` to get a valid entry name. A test should put a storage in the cache, load it with `keep`, and check the first byte of the stream. It should then export with `all` false into a `ReportWriter`'s storage and confirm the saved archive reads back.